Sponsor slots on the news page draw nothing useful. The ad unit gets only an empty placeholder with no ad view, and once the sponsor's link loads, the raw URL appears as the clickable text. Sponsor slots should host the ad unit's real view and show a localized "Learn more" link that still passes the sponsor's URL on when tapped. Page elements that are sponsor slots should render this way too.

Today sponsorContent shows the sponsor title, then calls z.m_2.a with only the layout modifier. That is an empty spacer-like element that never receives adUnitId, so no ad view ever appears. When sponsorUrl is non-null, the URL string itself is the Text content, with a clickable modifier that invokes onSponsorClick with the URL. I want an actual Android view hosted in that spot. O0.k_2.b looks like the Compose view-interop call, taking a factory, a modifier and an update lambda. I pass SharedLambdas.viewFactory as the factory and G2.d_2(adUnitId, 3) as the update so the ad unit id reaches the view. Kind 2 of SharedLambdas should then build the view through ScreenActions.createAdView rather than constructing l4.h_2 directly, which also lets me drop the Context import there.

The link text becomes the sponsor_link string resource. The click still hands sponsorUrl to onSponsorClick, so callers see the same value as before. The null check on sponsorUrl stays, so no link appears before the URL loads. Separately, ScreenElementRenderer needs a SponsorElement branch that calls sponsorAd with the element's adUnit and emits SponsorClick on the events flow. A test should check three things: the view receives the adUnitId, the link reads the resource text and not the URL, and tapping it emits the URL.